The block that loads the saved parking-mode start and end times into the time pickers uses one-letter names (f, d, e) and a catch variable called e1. The e1 exists only because e already names the end date. This is confusing to read. Rename for clarity without changing any behaviour.

Right now the code builds a SimpleDateFormat with the "HH:mm" pattern called f. It parses startTime into d and endTime into e. On API 23 and above, it copies getHours and getMinutes from those into startTimePicker and endTimePicker. A ParseException is caught as e1 and its stack trace is printed. The name e1 is awkward and only exists because e is taken by the end date. Using e for a Date also makes it look like an exception at a glance. I'll rename the format to timeFormat, the dates to start and end, and the exception to the usual e. There's nothing else to touch.

This is a pure rename, so the parsing zone and the M version check stay exactly as they are. The comments stay too, along with the stray Log.d("TAG", "TAG"), which I'm leaving out of this change. If a test exists, it should confirm that a saved "HH:mm" start and end still load the same hour and minute into the pickers on API 23+.